The sonar reader in `app.sonar4` imports and depends on the UI fragment `AioCombFragment` just to route decimated sweeps to that fragment's renderers. This ties a data-layer class to a specific screen and makes the reader harder to reuse or test apart from the UI. The reader should carry no UI dependency, and each mode's sweeps should still reach the matching renderer exactly as they do now.

Today `SonarReader.watchMode` collects the flow in `viewSinks[mode]` and casts each value to `List<List<UShort>>`, skipping anything that does not cast. For a non-empty list it picks `sideRenderer`, `downRenderer` or `traditionalRenderer` from the fragment by mode and calls `onDataReceived`. If the renderer is null, the sweep is dropped. This is the only reason the class imports `app.ui.listeners.AioCombFragment`. The dependency runs the wrong way: the sonar package reaching into a UI listener package.

I plan to move the function out as an extension, `SonarReader.watchMode`, in the `app.ui.listeners` file that already holds the session coroutine, and delete the method and the import here. Callers keep the same call shape as long as the extension is imported. I prefer this to adding a renderer-lookup interface because the mode-to-renderer mapping really belongs to the fragment. The extension needs `viewSinks` to be readable from outside the class, which I still need to confirm. A test should pin down three things: sweeps that are empty or of the wrong type are skipped, a null renderer drops the data, and each mode reaches only its own renderer.